In the shop addresses binding, the `swipeRefreshLayout` field is looked up by id in the root view. It can come back null or point to a different view than the one the binding was given. Callers should get the same refresh layout the binding already holds as `swipeRefresh`.

Today the ShopAddressesBinding constructor fills `swipeRefreshLayout` with `view.findViewById(R.id.swipeRefreshLayout)`. Separately, it receives a `swipeRefresh` argument and stores it. The field is only an alias for callers that use the older name. Doing the lookup ties it to an id that may not exist in the layout, so the field could be null, or it could be a different view from `swipeRefresh`. Callers that set refresh listeners or state through it would then act on nothing, or on the wrong view.

My fix is to assign `swipeRefreshLayout = this.swipeRefresh` after `swipeRefresh` is set. Both names then refer to one object and no id is needed. Keeping the lookup with a fallback is worse, because two names could still diverge. `emptyView` keeps its lookup, since no parameter backs it. I update the field's comment to match. The same alias pattern applies to the other binding classes with renamed refresh layouts and recycler views. A test should build the binding with a mock SwipeRefreshLayout and assert that `swipeRefreshLayout` is the same instance as `swipeRefresh`.